When the server stops recognising the app's saved login token, for example after a restart, the app keeps using the stale token and its requests fail. The home list stays empty. The app should instead drop the dead account, relaunch, sign in as a fresh guest, and load content normally again.

Today the Application's onCreate sets up MMKV, the refresh manager, the app-status listener and the float control, and in debug builds starts a mock AndServer whose port comes from the "jjgs.mock.port" property, defaulting to 8091. Nothing there reacts when the server answers with ErrorInfo errCode 201, meaning it no longer knows the token. The stale token therefore stays in place. I want one app-wide listener that lives for the whole process, so an observeForever on a LiveEventBus key "TOKEN_INVALID" in App makes sense. Its handler calls clearAccount(), which probably wipes the user and restarts through LaunchActivity. The network error handling still has to post to that key on code 201, and I need to check that clearAccount really relaunches.

A test should log in through MainActivity and note the token. It then restarts the test server so the token is forgotten, and pulls to refresh on the home screen. It should assert that LaunchActivity is started and that a different token is obtained after relaunch. Finally, a new MainActivity's MultipleAdapter should fill with data.